The leaderboard screen has fallen out of step with the rest of the game's shared pieces. Other parts of the codebase now use a different API for the ad controller, the screen scaling values, texture loading and button click handlers, and this screen still uses the old names, so it no longer builds. The leaderboard should open exactly as before. It should hide the ad when one is present and still work when there is none, pick the right scale for the small or large content set, draw its background, and react to taps on the title and invite buttons.

Right now the constructor hides ads through `game.ads.setVisible(false)`, guarded by a null check. It then sets `AppInfo.textureScaleX/Y` to 1.0 when `screenSize[0]` is 320 and to 1.5 for anything else. It loads the background through `game.assets.getTexture("bg.png")` and wires taps by assigning to `clickListener` on the `ImageFlipActor` title and invite buttons. None of those members matches the shared code any more. `AppInfo` now exposes `densityX` and `densityY` next to `scaleX`, `scaleY` and `density`. The game context holds `adController`, which the exit listener already disposes. The asset manager loads textures with `loadTexture`, as the quiz screen does. `ImageFlipActor`'s handler field is `s`; the quiz screen's pause button already uses that name, though the name itself is unclear.

The simplest fix is to point this screen at those members rather than add compatibility aliases to the shared classes. Aliases would leave two names for one value, and a screen could write one while another reads the other. I keep the behaviour exactly as it is. The null guard stays, now on `adController` calling `setAdVisible(false)`. The 320 versus non-320 split keeps 1.0 and 1.5, and `scaleY` stays `screenSize[0] / 320`. The activity now sets `screenSize` to either {320, 480} or {480, 800}, so the 1.5 branch is the 480 case in practice. I also need to look through the other screens and listeners for any remaining uses of the old names.

A test should check that with `screenSize[0]` at 320, `densityX` and `densityY` come out as 1.0, and at 480 they come out as 1.5. It should show that construction works with a null `adController` and that a present controller gets hidden. It should also confirm that both buttons end up with their listeners attached.